Clearing selections from the jalvedor (bet slip) is not reported to analytics today, so we cannot see how often users clear selections or how they do it. We want a clear event that records how many were cleared, the method, the slider shown, the selections left, the cleared ids, and the sports involved.

The sealed AnalyticsEvent class already has slip events such as ChangeSpread, which records a method and the number of markets on the slip. There is no event for clearing selections. The view model probably already has a clear-tracking helper, launchClearJalvedor, that takes the raw items and the leg count, but it needs an event type to send. I will add a data class next to the other jalvedor events so it serializes like its siblings. It will hold clearedCount, a clearMethod enum, the shown slider as a nullable AEJalvedorEnterAmountJalvedorSlider (no slider may be shown), selectionCount, betIds, and a nullable sportLabels list.

A nullable field is better than an empty placeholder, because it lets the event say "no slider" or "sports unknown" outright. The analytics mapping code probably needs a branch for the new event, and the view model needs to build it when a clear happens. A test should check that each field ends up in the outgoing payload. It should also check that null slider and null sport values come out as absent rather than as empty values.